The feedback and help screen no longer fits its view model. The fragment expects an `analytics` property and navigation events that carry their own navigate call. The view model now exposes `firebaseAnalyticsUtil` and posts plain action-state values for link taps. The screen should still log its view and open the right link when one of its three links is tapped.

Today the fragment calls `viewModel.analytics.logEvent("SCR_FBKHLP", Bundle())` on every view creation. It also observes `navigateEvent` with a lambda that treats each payload as something with `navigate(this)`. The view model now has `firebaseAnalyticsUtil` instead, and `navigateEvent` now carries a `ConsumableEvent<FeedbackHelpActionState>`. Those values describe which link was tapped and cannot navigate by themselves. So both calls in the fragment break. The log call moves to `firebaseAnalyticsUtil.logAnalyticEvent` with the same event name and an empty bundle.

To turn an action state into an actual link open, I add a small handler class that takes the fragment and implements the function type that `EventObserver` accepts. `SummaryActionHandler` already works this way for account actions. A large `when` inside `onCreateView` would also work, but the separate class keeps the fragment thin and can be tested on its own.

The handler has to cover every `FeedbackHelpActionState` variant. I still need to check how that type is defined. The observer stays bound to `viewLifecycleOwner`, and logging still happens on each view creation. A test should check that each state opens its matching link, that a consumed event does not fire again after the view is recreated, and that "SCR_FBKHLP" is logged.